The IPE parsers, Type29 among them, hard-code the 4-byte block alignment and the 8-byte seal length as bare numbers. Readers cannot tell which 8 means "seal" and which means something else. I want these sizes named consistently across the parsers, with no change in parsing results.

Type29 rounds `index` up with `index % 4` to reach a 4-byte boundary. It then skips the 8-byte instance ID with `index += 8` and copies the seal as `index + 8`. When the scaled-quantity flag is set, it skips another 8 to read the 4-byte `scaledQtyBackup`. Two different 8s sit side by side with different meanings, and the same literals appear in Type27, Type28, UnsupportedIPE and CorruptIPE. I will replace the alignment 4 with `BYTES_PER_BLOCK` and the seal-sized 8s with `SEAL_LENGTH`. The instance-ID skip stays a literal because it is a different quantity. The constants probably belong on the shared `IPE` base so every subclass uses the same names, and whether they already exist there still needs a look. Type27 and Type22 also have a 3-byte DTS step that gets the same treatment as `DTS_LENGTH`.

This is a rename of values, so offsets must not move. A test should parse a trailer at 24 and get the seal from bytes 32–39 and `scaledQtyBackup` from 40–43. It should also check that index 25 rounds to 28, and that a seal past the end of the array comes back zero-padded.